The contact sync screen no longer compiles against the rest of the app. It pulls its resources from a third-party web library's R class instead of the app's own. It imports the event, logger and layout-id classes from packages that are not where the app keeps them, and it reads binding fields and event properties by names the current classes do not expose. I want the screen to build and behave as before, with theme colours, click handling and Evmero contact refreshes intact. It should also be consistent with the other screens that are being brought in line the same way.

Right now ContactActivity takes R from com.just.agentweb, so R.color.white resolves against a web-view library rather than this app. It imports RLayout as if it were its own class in com.dradanor.orunningplus, EventMessage from an events package and Logger2 from a logger package. The sibling screens I'm touching alongside this one, such as TodayFragment, ReminderSetActivity and AIImageShowActivity, import event.EventMessage and logging.Logger2 and use com.dradanor.orunningplus.R. Those are probably the real locations. For the layout ids the app class is LayoutIds, and this file refers to RLayout everywhere. An import alias keeps getLayoutId and the adapter's item layout reference unchanged while pointing at the right class.

The second problem is the view binding. The code uses single-letter fields on ActivityContactBinding, namely a, b, c, d, e, f, g, h and i. The generated binding exposes names derived from the layout ids. From how each field is used I can map them. h carries the sync_contact title, so it is toolbarTitle. g gets the title background, so it is toolbar. i is the save text, ttvSave, which is coloured, clicked and hidden on Evmero. e is emergencyContactLayout. c is the back icon, ivBack, with a colour filter and click action 0. f is the RecyclerView, contactRecycler. b is ivAdd. a is sosLayout, hidden when "sos_contact" is false. d receives the page background or gradient, and the right target for that is the binding's root. ReminderSetActivity and AIImageShowActivity need the same kind of renaming, so I'm applying one consistent convention.

The dark-mode check also has to move. Logger2.getConfig().isDarkMode() doesn't match the Logger2 API the other screens now call. They use Logger2.getAppCustomConfig().isCustomThemeColor(), so I'll use that here. This changes what the isBlack condition is keyed on. It now depends on the custom theme colour flag instead of a dark-mode flag, still combined with getTabbarSelectColor() == "white". The comment above it still talks about dark mode, so it needs a look. I'm keeping the rest of the colouring order as it is. The silvercrestwatch/crivitwatch override must still run after the generic colouring, and the empty-string guards before Color.parseColor stay.

In the event handler the `when` switches on event.action. The other screens read event.type and event.data from EventMessage, so I'll switch on event.type. The "evmero_contact_call" branch and its reload through the database block stay unchanged.

I'm deliberately not renaming anything inside the obscure helpers, such as d2_2, QueryContactsBlock or ContactClickListener with its integer codes. Their behaviour is what the screen relies on, and the integer order 0 to 3 must stay bound to back, add, sos and save. The inline comments that still refer to "c, b, a, i" and "the i button" will be stale after this. They don't affect behaviour, but they should be checked.

For testing, the first bar is that the module compiles with the binding and imports resolved. Beyond that, a test should confirm three things. The title shows the sync_contact string. The contact list is attached to a LinearLayoutManager with the adapter. With "sos_contact" false, the sos layout is GONE. On a DEVICE_EVMERO device, the save button should be INVISIBLE rather than GONE, and an "evmero_contact_call" event should still trigger the reload. Checking that two background colours produce a GradientDrawable on the root view would cover the background mapping.